The five match types and their matching stats screens are spelled out as separate literal arrays in several test classes: ScorecardTest, StatisticsTest and MenusTest. They have to stay in the same order by type id. If a type is added or reordered, every copy must be edited by hand, and a missed copy silently tests the wrong pairing. One shared source in the tests is wanted.

Right now newMatchOfEachTypeTakesShootersAndShotsAndFinishesToItsStats in ScorecardTest builds local types and stats arrays. StatisticsTest.matchStatsOpenTheScreenOfEachType builds the same two arrays. MenusTest.newMatchDialogStartsEachTypeFromBothMenus builds the types array again. Each loop indexes these arrays in parallel with its own per-type data: shot counts, title string ids. The loops are only right if every copy keeps the same order by type id. The duplication is the whole problem.

I'll hoist both arrays into package-visible static final fields on ScorecardTest. I'll add a comment saying they follow type id order and that each entry pairs with its stats screen. A separate helper class would also work, but ScorecardTest already owns the end-to-end flow, and the other tests can reach the fields because they are probably in the same package. I'll keep the local variables types and stats in each test, assigned from the shared fields, so the loop bodies stay untouched. The arrays are mutable even though they are final, so no test should write into them. The per-test parallel arrays, shotCounts and titles, still have to match the length of the shared arrays. No new assertion is needed, since the existing loops keep covering every type.